The job class to job grade lookup sometimes works from incomplete cached data. Rows loaded while querying by job class also register their grade schemes in the cache, and rows loaded by grade scheme also register their job classes. A later lookup by one of those keys is then treated as a cache hit and sees only some of the rows, so job classes or grades can silently go missing from results. A cached lookup should answer only for ids whose rows were fully fetched by that same kind of query. Otherwise the full query should run.

The handler keeps two caches, jobClassIdToClassScmObjMap and gradeScmIdToClassScmObjMap, and both are filled by cacheClassScmObj from whatever rows come back. The two cached lookups decide between a hit and a miss by checking whether the requested ids are all keys of the matching map. That check is wrong because the maps are filled from two different queries. The query filtered on "jobclass" in jobClassIds returns every scheme row for those job classes. Passing them to cacheClassScmObj probably also adds their grade scheme ids as keys in gradeScmIdToClassScmObjMap, but only with the rows that belong to those job classes. The same happens the other way with the query on "highjobgrade.jobgradescm". A key in either map therefore does not mean that id was fully loaded.

I want to record which ids have actually been loaded in full, per kind of query. I'll keep two sets, loadedJobClassIds and loadedGradeScmIds. Each is filled only right after its own query runs: the requested jobClassIds after the job-class query, and gradeScmMinMaxSeq.keySet() after the grade-scheme query. The containsAll checks then test these sets instead of the map key sets. I'm not changing cacheClassScmObj to stop cross-filling. The rows it adds to both maps are still valid, and the other map's entries are only unsafe to treat as complete. This also fixes a quieter problem: an id whose query returned no rows never became a map key, so it always missed. With the set, an empty result counts as loaded.

There are edge cases. The job-class query site needs a null guard on jobClassIds before I add them. Ids that are loaded but have no rows mean the lookup's map.get(aLong) can return null. I still need to look at whether the loop after that call skips null, or whether it must. The cache fields are instance state, so the sets have the same lifetime as the maps. If anything clears the maps, it must clear the sets too. I should search for that.

A test should load by a job class whose rows touch grade scheme S. It should then ask the grade scheme lookup for S and expect null, so the full query runs, rather than a partial list. The mirror case should be covered as well. One more test should load ids that return no rows, then expect a second lookup to be a hit that returns an empty result.